LoverOrderManager's pending-order list is touched from several places that can run at the same time. A new order arrives while a timeout removes another, a cancel push comes in, clearOrders runs, or a successful accept empties the list. Today these paths read, iterate and change the list without coordination. That can throw concurrent-modification errors, let the same matchId get into the list twice, or drop and double-notify orders. Every path that reads or changes the list needs to be consistent under concurrent use, and listener callbacks and job cancellation should keep behaving as they do now.

The `orders` collection holds `PendingOrder` entries. Many paths use it directly. `receiveOrder` does a `firstOrNull` duplicate check and only adds the order later, after calling `localLoverOrderManager.onReceive`. `removePendingOrder` walks it with an iterator and removes the matching entry. `accept` runs on `defaultDispatcher`, looks up the order, and on success iterates every pending order, then calls `orders.clear()`. `clearOrders` iterates the list and clears it afterward. Push handlers, timeout jobs and the accept coroutine can run on different threads, so any two of these can overlap.

The failures come from two causes. Iterating while another thread adds or removes can throw or skip entries. The check-then-add in `receiveOrder` is not atomic, so two deliveries of the same matchId can both pass the check and both be added. Separately, clearing the list only after the notification loop leaves a gap: an order added during that loop gets wiped without ever receiving onOrderExpired or having its job cancelled.

I'll guard every access with `synchronized(orders)`, but keep the locked sections small. For the bulk paths in `clearOrders` and the success branch of `accept`, I take a snapshot with `toList()` and clear the list inside the same lock. Then I walk the snapshot outside the lock to call `onInvalid`/`onAccept`, notify listeners and cancel jobs. That way no listener code or job cancellation runs while holding the monitor, which avoids re-entrancy deadlocks if a listener calls back into the manager. Every order taken out of the list is still notified exactly once.

In `receiveOrder` I build the `PendingOrder` first. The duplicate check and the add then happen together as one locked expression, and the early return happens if either fails. This moves the add before `onReceive` and the listener callbacks, and that ordering is intended: a cancel push arriving right after `onReceive` can now find the order. `removePendingOrder` keeps its iterator, wrapped in the lock, with the `return null` inside the block. The lookup in `accept` is locked too. The timeout cancellation that follows runs outside the lock, on the reference it returned. Swapping in a concurrent collection type could avoid iterator errors, but it would not make check-then-add atomic or the snapshot-and-clear step atomic. A coroutine `Mutex` would force the non-suspending helpers like `clearOrders` to suspend. A plain monitor fits best. Other places in the file that touch `orders` should be checked to make sure none still bypass the lock.

Tests should pin down four things. Concurrent `receiveOrder` calls with the same matchId leave exactly one entry and fire onOrderReceived once. `clearOrders` racing with receives never throws, and every removed order gets onInvalid and onOrderExpired exactly once. A successful accept cancels all pending jobs, calls onAccept for the accepted order and onInvalid for the others, and leaves the list empty. `removePendingOrder` returns null for an unknown matchId.